The guide list screen's ad code is written against opaque names: `g_2`, `h_2`, `z3.a_2`, `z3.b_2`, `u3.c_2`, `s_2.a_2`, and one-letter methods such as `MobileAds.b`, `a()`, `c()` and `d()`. Nobody can tell from reading it which call loads, pauses or destroys a banner, or which callback fires on success versus failure. It also doesn't match the Google Mobile Ads documentation.

I want this screen to use the SDK's public, documented class and method names, with no change in behaviour. The other ad-using screens should be brought in line the same way so the codebase reads consistently.

Today `MainActivityGuide` refers to every ad type through unclear identifiers.

- **Banner:** it is an `h_2` built per layout pass. Its size is a `g_2` produced by `g_2.a(this, adWidth)`, and it is loaded with `bannerAdView.b(adRequest)`.
- **Initialization:** `MobileAds.b` runs with a `u3.c_2` callback whose `a(InitStatus)` kicks off `loadInterstitialAd`.
- **Interstitial:** it is a `z3.a_2`, fetched with the static `z3.a_2.b(...)` and a `z3.b_2` callback. That callback's `a` receives an `AdLoadError` and its `b` receives the ad.
- **Version and request configuration:** the SDK version is logged via `MobileAds.a()`, and the request configuration is set with `MobileAds.c(new s_2.a_2().a())`.
- **Lifecycle:** the hooks call `a()`, `c()` and `d()` on the banner in `onDestroy`, `onPause` and `onResume`.

The only way to know what any of these do is to infer it from where they are called. That is the real problem: the code works, but it is unreadable and can't be checked against documentation.

The mapping is mostly dictated by context, so I'll use the context to pin each one down rather than guess:

- The destroy, pause and resume hooks make `a`, `c` and `d` correspond to `destroy`, `pause` and `resume`.
- The callback method taking `AdLoadError` is the failure path, `onAdFailedToLoad`. The one taking the ad is `onAdLoaded`.
- The adaptive-size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which the existing comment about adaptive sizing already describes.
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The version log becomes `MobileAds.getVersion()`.
- The configuration call becomes `MobileAds.setRequestConfiguration` with a default `RequestConfiguration.Builder().build()`.

The now-unused `o3` imports go away.

I could instead keep the odd names and hide them behind a small local adapter with readable method names. That just adds a layer that still has to be kept in sync with whatever the opaque names resolve to. Using the SDK's public classes directly is simpler and matches the documentation.

Several project types stay as they are: `AdRequestParams`, `AdLoadError`, `InitStatus`, `ConsentManager` and `AppConfig`. The `setFullScreenCallback` call on the loaded interstitial is also left untouched. I still need to confirm that the listener and callback signatures I write line up with these types, since `onInitializationComplete` will be declared with the project's `InitStatus` and `onAdFailedToLoad` with `AdLoadError`.

Behaviour must not move:

- The `bannerAdView != null` guards in each lifecycle hook stay, because the field is null until the first layout-triggered load.
- A failed interstitial load must still leave `interstitialAd` null, so `showInterstitialAd` falls back to starting a new load.
- Each banner load still builds a fresh `AdView` that replaces whatever `adContainer` held.
- The initialization guard at the top of `initializeMobileAds` stays in place.

The same rename has to happen wherever else these names appear, so the project compiles against one consistent vocabulary:

- `GuideDetails` and `DetailEVVONOR` hold a native ad, and their `populateNativeAdView` reads headline, body, call to action, icon, media and price through one-letter getters.
- `AdManager` keeps a static interstitial loaded with the same `z3` calls.

I'll go through each and map the getters by how their results are used, for example the text set on the headline view or the drawable set on the icon view.

For verification, the first bar is that the module builds with every opaque ad reference gone. After that, a test or manual run should confirm four things:

- The SDK version is logged at startup.
- A banner sized to the container width appears after layout.
- Pausing, resuming and destroying the activity before any banner exists does not crash.
- A successful interstitial load sets the field, while a failed one leaves it null.